In the community board's article list, tapping an article row does nothing, so there is no way to read an article or its comments from a board. The same is true of the articles on "my page" and of the results of a community search. Tapping an article in any of these lists should open that article's detail screen, and a quick double tap should not open it twice. Tapping a row that is not an article, such as a load-more row, should do nothing. Reading articles is the main purpose of these lists, so the tap needs to work.

At present CommunityArticleListActivity.initViews sets up the recycler view with a LinearLayoutManager, the adapter and a scroll listener for paging. It also wires up the search and write buttons and hands the view to the presenter. Nothing is listening for item clicks on the adapter, so a tap on a row has no effect. The presenter's view event type could carry a "open article" event, but a tap that only starts another screen is a navigation concern. It fits better in the activity itself, close to where WriteActivity is launched. It is also the same shape I am using on my page and in the search view, so all three lists behave alike.

I register the listener before calling setAdapter and send it to a private onArticleItemClick(view, position). The guards matter. The adapter probably mixes in other row types, so I return early unless getItemViewType(position) is CommunityArticleListAdapter.TYPE_ARTICLE. I also return on ViewUtils.isDoubleClick(), so a fast double tap does not start two detail activities. Once both checks pass, I cast getData(position).getData() to CommunityArticle and build a CommunityDetailParameter. It takes the ServiceProviderType from the intent extra, the article id, the top comment id, the comment id, and From.NORMAL. Then I call CommunityDetailActivity.go with request code 0 and false. Unlike the search view, this list does not need a result back to refresh itself. I still need to confirm that CommunityArticle exposes getTopCommentId and getCommentId.

A test should build the list activity, wait for an article row, and click its containing item view, after a pause long enough to get past the double-click window. It should then assert that the started intent targets CommunityDetailActivity and carries the expected article id in its parameter extra. A click on a non-article row should start nothing.